Entries saved in the roll history change after the fact. When I keep adding or removing dice after a roll, the earlier history entry starts showing the new dice instead of the ones that were actually rolled. Each history entry should keep the dice it had when it was recorded, whatever happens to the current Dice afterwards.

Dice.getCopy builds a new Dice and hands it this object's d2 through d100 lists by reference, and its own comment says so: the copy shares its die lists with the original, so later changes to the lists show up in entries already stored. The history probably stores these copies, which is why editing the current dice rewrites old entries. The fix is to give the copy its own lists by wrapping each getter result in a new ArrayList. That is a shallow copy of each list. It is enough if the elements are immutable values such as boxed numbers, which I should confirm. nameFaces stays as it is and is not passed on. I also need to update the javadoc, because it currently describes the sharing.

The other fields (name, bonus, lastRes, functionType, operator, input) are still copied by plain assignment. Those are probably immutable or scalar values, though the input type is worth a check. A test should roll, then add or clear dice, and assert that the earlier history entry still shows its original expression and result. The new history-page tests come close to this, for example a roll of 1d2 followed by adding a d12, with row 1 still reading "1d2".